The MSDK DNS resolver relies on a crash-reporting helper just to check whether an IP list is empty. That ties DNS resolution to crash reporting for no real reason. The resolver should do this check on its own and not depend on the crash-report code.

Right now `MsdkDnsResolver` imports `indicator.CrashReportBuilder` only to call its `isNullOrEmpty` on `ipSet.v4Ips` and `ipSet.v6Ips`. If either list is null or empty it uses "0" as the first IP; otherwise it uses element 0. It then joins the two as "v4;v6". That is the only use of the import in the hunks I have. Kotlin's standard `isNullOrEmpty()` on arrays or collections does the same job. Using it lets me drop the import and cut the dependency on the crash-report package. Writing a new local helper would add code nobody needs.

The null case matters because `v4Ips` and `v6Ips` may come back null from the Java `IpSet`. The stdlib call is defined on nullable receivers, so it handles that. I should still check that both fields are of a type the extension covers.

A test should cover four cases: both lists empty or null gives an empty result, only v4 present, only v6 present, and both present with v4 ordered first.